If the filter sheet on the standard purchase orders screen is opened before the server has sent the order statuses, the sheet stays empty even after they arrive. The sheet should show the statuses as soon as they come in, without being closed and reopened.

When the statuses arrive, the observer clears sortOptions and refills it with the received list. A nearby comment says the sheet's list is built from this same list instance, so the data the sheet reads does change. But nothing tells the RecyclerView inside an already open dialog about it. Its adapter counted zero items at bind time and keeps showing nothing. I plan to notify that adapter right after the refill. I'll reach it through dialog.findViewById for R.id.rv_sort, because that avoids keeping a separate adapter field.

The notify call has to be guarded with ::dialog.isInitialized, since the statuses often arrive before the sheet has ever been built. The safe calls cover a dialog with no such view or no adapter. notifyDataSetChanged is the right call because the whole list is replaced. The test should open and lay out the sheet while the server is still held. Once the server answers, it should check that a status row appears in the open sheet and that clicking it filters the orders.